Several screens set up dialogs and popups with bare numbers where Android already has named values: a window feature passed as the literal 1, transparent backgrounds made from a colour of 0, and a tab indicator coloured with a menu-category mask that merely happens to equal opaque red. A reader has to lean on comments or memory to know what these mean, and one relies on an internal support-library class. The goal is code that says "no title", "transparent" and "red" outright, with every dialog, popup and tab looking and behaving exactly as it does today.

In this activity the exit dialog, the wallpaper dialog and the sticker search dialog are all built the same way. Each is a fresh Dialog that calls requestWindowFeature(1) before setContentView, and the first two also get a ColorDrawable(0) window background, set twice around setContentView. A comment above the exit dialog already has to explain that feature 1 is FEATURE_NO_TITLE, and another says the transparent background lets the layout's own shape show. The code is correct, but it only reads correctly with those comments beside it. Separately, the focus point is computed as mFocusY = (float) (screenHeight / 2.4f). Dividing by a float literal already produces a float, so the cast adds noise and says nothing.

The cause is literal integers standing in for framework constants. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so swapping them in changes no behaviour. It only makes the intent visible at the call site. The same pattern shows up elsewhere in the project: a PopupWindow that measures keyboard height uses ColorDrawable(0), another exit dialog calls requestWindowFeature(1), and a tab screen uses SupportMenu.CATEGORY_MASK as an ARGB colour. That last one is worse than a magic number, because it borrows a menu-ordering mask from an androidx internal package just because its bits equal 0xFFFF0000. Color.RED has the same value and says what is meant, and the SupportMenu import can then go.

I could define private constants in this class, for example a NO_TITLE field, but the platform already provides the names. Local aliases would only add another layer to look up. I am also not consolidating the three dialog setups into a shared helper, and I am not removing the duplicated setBackgroundDrawable call. Both would make the change larger than a readability pass and invite behaviour questions. Keeping the calls in place, with only the arguments renamed, means each screen is provably identical before and after. The imports for android.graphics.Color and android.view.Window need to be added here. The other file that now uses Window.FEATURE_NO_TITLE probably already imports Window, but I still need to confirm that it compiles.

There are a few edge cases. Nothing here depends on API level, since both constants have existed since the first Android releases, so there is no compatibility concern. For the focus point, the result type stays float whether screenHeight is an int or a float, so dropping the cast leaves the value unchanged. The comment's example of 2340 giving 975 still holds. The comment about "Feature 1" now reads a little redundantly next to the named constant, but it is harmless.

The sticker dialog's comment mentions -1 by -1 as MATCH_PARENT and colour -1 as opaque white. Those are the same kind of literal just below what I'm touching, and they deserve a look in the same spirit. I'll check whether they fit this pass or are better handled separately. The tab screen's repeated tabLayout, tabLayout2 and tabLayout3 locals that simply alias this.tab1 can collapse to direct calls while I am in there, since they only exist to hold the same reference.

For verification, the important property is sameness. A small unit test can pin Window.FEATURE_NO_TITLE to 1, Color.TRANSPARENT to 0 and Color.RED to 0xFFFF0000, so the equivalence is recorded rather than assumed. Beyond that, a manual or instrumented check should confirm the exit, wallpaper and sticker dialogs still show without a title bar, the first two still have transparent frames, the keyboard-height popup still measures correctly, and the tab indicator and selected text are still red. It should also confirm the focus point on a 1080 by 2340 screen is still (540, 975).